Goal labels in the generated graph wrap badly. A long identifier such as a device name can end up split, or a line can break in more than one place. A line should break only at its last space, and a long word should stay whole so labels remain readable.

Goal labels such as "Compromise of OS of SubstationGatewayController" go through the string-wrapping helper before graphviz lays them out. The current wrapping probably breaks at more than one space per line, or cuts a word that is longer than the line width. Either way the node text gets mangled. I want each line to break only at the last space that fits. If the next word is longer than the width, it goes on its own line intact and is not split. I prefer this to hard-wrapping at a fixed column, because device identifiers are meaningless once they are split. The exact width constant still needs a look in the helper.

The fix lives in the utility itself, not in the controller. In the layout test of MainApplicationControllerTest, after the existing root-on-top check, I pin down the exact output for that label: "Compromise of OS of", a newline, then " SubstationGatewayController". The space before the long word is kept after the newline, so the expected string must match that precisely. This test covers both the single break at the last space and the long word staying whole.